The Fubao page callback still talks to the old list library and the old helper utilities: `MultiTypeList.Callback` and `LoadError`, `ApiCache`, `ErrorReporter` and `LogUtils`. The rest of the project is moving to the renamed list API in the multitype adapter library and to the app's current helpers, and `FubaoPageDataSource` now hands this callback a `ListFragment.LoadCallback`. Until the callback follows, the Fubao tab won't compile against the new library. Bring it in line so the Fubao list keeps loading pages, caching the first page and reporting failures exactly as it does now.

Today `FubaoPageCallback` takes a `MultiTypeList.Callback` and handles the response from `requestList`. On a successful response whose body and content are non-null, it converts the content with `FubaoFragment.convertToFubaoItems`, appends the result to `items`, and calls `onResult(items, null)`. If `pageIndex` is 0 it also stores the message in `ApiCache` under `dataSource.requestUrl`. Every other outcome counts as a failure. It passes a `MultiTypeList.LoadError` carrying the HTTP code and reports through `ErrorReporter.reportLoadError` with the label "福包——" plus the category name and a 1-based page number. `onFailure` follows the same path with no code on the error and -1 reported as the code.

The need comes from the library rename and the helper consolidation around it. `FubaoPageDataSource` now extends `ListFragment.ListDataSource`. Its `fetchPageAsync` receives a `ListFragment.LoadCallback` and constructs this callback with it, so the field and constructor type have to match. The sibling `CategoryPageCallback` is being moved the same way. It switches to `onLoaded`, `ListFragment.LoadException`, `LapinEventHandler.cacheList` and `ClickEventReporter.reportApiRequestError`. Following that pattern keeps the two paged callbacks consistent for now. Debug logging goes to `TestModeManager.logDebug`, which the data source now uses too.

I'm doing a mechanical substitution rather than reworking the callback, for example by folding it into a shared base with `CategoryPageCallback`. Keeping it mechanical means nothing about the control flow changes. The `setDataSuccess` flag, the first-page-only caching, and the 1-based page numbering in reports all stay as they are. So does the "福包——" prefix and the -1 code for network failures. A merge can come later if it's worth it.

The edge cases are the ones already handled. A 2xx response with a null body or null content must still go down the failure path and report its success status code. The cache key must remain `dataSource.requestUrl`, which the data source sets to the category URL without cursor or count. The new `cacheList` call has to be what `loadCache` reads back, so I still need to check that the read side moved to the same store. I also need to confirm that `ListFragment.LoadException` has both the code-taking and no-argument constructors used here. Another thing to confirm is that `reportApiRequestError` keeps the same parameter order of activity, label, code and page.

A test should cover three cases. First, a good first-page response: `onLoaded` receives the converted items with a null error, and the message is cached under `requestUrl`. Second, a later page is not cached. Third, a failed or empty response: `onLoaded` gets a null list and a `LoadException`, and the reporter gets the response code, or -1 from `onFailure`, with page index plus one.